The launcher activity that loads the remote ad configuration and shows the splash ad is hard to read and maintain. The config requests go through awkward casts to unclear intermediate types, the success check and the window feature use bare numbers, the value read from the "baidu" key sits in a variable called `three`, and the splash error callback's parameters are named `i` and `s`. I want this code cleaned up so intent is obvious at a glance, with no change in behaviour. The config handling, ad interval, error fallback and fullscreen setup should all work exactly as they do now.

The activity fetches its ad configuration twice, once in the flow that decides whether to show a splash ad and once in the path that saves app info and then schedules `initAdSdk`. Both fetches build an `r` request for "api/queryConfigByKey". Both then cast it to `t`, call `b(AdConfigModel.class)`, bind it to the lifecycle with `g(h_2.c(this))`, and cast the result to `f_2` before subscribing with `c(...)`. The casts add nothing I can point to. They force two extra imports, `com.rxjava.rxlife.f_2` and `l.f.i.t`, and they hide what the chain actually does: request, parse, bind to lifecycle, subscribe. I want to write it as one fluent chain on `request` and drop both imports.

The catch is that the casts might be there because the static types need them. I have to confirm that `b(...)` is callable directly on `r`, probably through inheritance from `t`. I also have to confirm that whatever `g(...)` returns exposes a `c(...)` that accepts the `h.a.a.g.a<AdConfigModel>` observer. If either one only resolves through the cast, I keep a narrower cast rather than changing behaviour. Assuming the types line up, the runtime objects are the same ones, so the subscription and lifecycle binding stay as they are.

The success test compares `model.getCode()` to a literal 200 in both callbacks. `AdConfigModel.SUCCESSCODE` reads better and keeps the two checks tied to one definition. I still need to check that the constant holds 200, because if it held anything else, config handling would quietly stop. The same reasoning covers `requestWindowFeature(1)`. `Window.FEATURE_NO_TITLE` is the framework's name for 1, so I import `android.view.Window` and use it. The call stays before `super.onCreate`, as the existing comment requires.

Next are the names. The string from the "baidu" key is not "three" of anything. The comment beside it says it is a number of minutes, which the code multiplies by 60 * 1000 to set `AdBaseActivity.adIntervalMillis`. Calling it `adIntervalMinutes` states that directly. I leave the key string "baidu" alone because it is the server's contract. The empty check, the `Integer.parseInt` and the `NumberFormatException` catch also stay, so a non-numeric value still leaves the earlier interval in place. In the splash `onError` callback, `i` and `s` become `code` and `message`. The log line and the fall-through to `startMainActivity()` stay the same. The local `Handler` variable is used only once, so I post the delayed runnable straight on `new Handler()`. The `!isFinishing() && !isDestroyed()` guard around `initAdSdk()` and the delay stay as they are.

I am not merging the two near-duplicate config callbacks into a shared method, even though their bodies repeat much of the same parsing. They differ in what they do around that parsing, and pulling them together would be a larger behavioural refactor than this tidy-up calls for. Keeping the edits local means each one can be checked on its own for equivalence.

This code is hard to unit-test, so the checks should pin down the observable behaviour. A config response with code 200 must still be processed, and any other code must still be ignored. A "baidu" value of "5" must still give an interval of 300000 ms, and a non-numeric value must leave the interval unchanged. A splash load error must still log and go to the main activity. The launcher must still open fullscreen with no title bar. A build without the two removed imports confirms the casts were not needed.